LauncherTest's follow helper reads the next started activity straight away and fails with "nothing started from …" if the launcher starts its next screen only after some main-looper work. The test should wait for the next screen, as the other screen tests should, instead of racing it.

Right now follow in LauncherTest calls shadowOf(from).getNextStartedActivity() once. If the result is null, the assertNotNull fails. Otherwise it builds that activity with Robolectric.buildActivity(...).setup(). Nothing runs the main looper first. So if the launcher posts its startActivity, or starts it after loading, the check happens too early. HomeMenuTest and HomeConnectTest have near-identical copies of this code. Several fixtures also carry their own looper-idling wait loops, with different limits and messages.

Rather than patch LauncherTest alone, I'll add one shared Host helper in the test sources. Host.await idles the main looper until a condition holds, for at most 30 s, and fails with "timed out: " plus a description. Host.follow waits until peekNextStartedActivity is non-null before consuming the intent, then builds the activity. LauncherTest's follow just delegates to it. The Host import is needed, and the other tests and fixtures switch to the same helper. A test should pin down that the launcher's next screen is reached even when it is started after looper work.